Several methods copy their parameters or fields into local variables that are never reassigned and then use only the copy. In the MDS connections popup setup, targetName and targetType are aliased as tName and tType. These redundant aliases clutter the code and should go, with no change in behaviour.

In the popup setup of ConfigureMDSConnectionsView, targetName and targetType are copied into tName and tType right after the concise and detail error messages are set. The copies are used only in the non-blank check and in the call to EMASConnectionHandler.getFarmInstance. Nothing reassigns them, so the aliases add noise and make a reader wonder whether the originals change later. I will use targetName and targetType directly in the condition and the lookup. The null check, the trim and the length check stay exactly as they are, so a null or blank name still skips the farm lookup. The farm name and type still come from the returned TargetInstance.

The same aliasing appears elsewhere and gets the same cleanup: host lookup in the domain discovery, the split in the server selector, and the policy lists in the subject config model. In the transient target provider, secureTargetName is never read, and in the data processor, ndesId and tgtGuid simply copy nodeId and tgt. Behaviour should not change anywhere. A test only needs to confirm that, for a valid target, the popup still carries the farm target's name and type, and that for a null or blank name it gets none.